The parameter of `showAdIfAvailable` in the app-open ad manager is named `check`, which says nothing about its meaning. Callers and readers have to trace the code to learn that it is true when the current activity is the Splash screen. The parameter and its comments should state that meaning plainly, so the code is easier to follow and maintain.

Right now `showAdIfAvailable(boolean check)` is called from the lifecycle handling with the result of comparing the current activity's simple name to "Splash". Inside the method, `check` being false means the loading activity `AppOpenAdLoading` is started first and the ad is then shown over `currentActivity`. The name `check` hides all of that. The comment above the call site also repeats the vague "passes check = true", so anyone reading the branch has to go back to the caller to find out what the flag stands for.

I'm renaming the parameter to `fromSplash` and updating the call-site comment and the `if (!...)` branch to match. The other choice would be to split the method into two entry points. That adds surface area for what is only a naming problem, and it would change the method's public signature for any outside callers. A parameter rename keeps the signature's type and arity the same, so callers that pass a boolean still compile. Behaviour should not change at all: `isShowingAd` is still set before the branch, and the branch condition is logically the same. The other call sites of `showAdIfAvailable` probably still need a look to confirm that the arguments they pass match the new meaning.